The router's core types and methods have one-letter names. An interceptor implements `h`, receives an `i` and an `f`, and calls `a()` or `a(500)`. Completion callbacks implement `d` with two overloads, both called `a`. Callers such as the member login interceptor, the network check interceptor and the many success/failure listeners are hard to read, and overloads with the same name are easy to mix up. I want these core types and their methods to have descriptive names across the codebase. Routing behaviour must stay exactly the same.

Today `LoginInterceptor` implements `h` and overrides `a(i, f)`. It branches on `isMemberLoaded()`. In the logged-in branch it reads the intent extra bundle with `request.a(Bundle.class, key, new Bundle())`. It adds `key_card_id` only when neither `key_current_card` nor `key_card_id` is present, writes the bundle back with `request.b(...)`, and calls `chain.a()`. In the logged-out branch it waits for a verified `CardSelectEvent`, stores the card under `key_current_card`, and writes the bundle back with `b`. It also sets the back-stack flag with `request.a(key, false)` and calls `chain.a()`; on an error it calls `chain.a(500)`. The login page is opened with `request.i()`, which is cast to `FragmentActivity`.

The problem is purely about readability. On the request, `a` means "read a typed field with a default" with three arguments and "put a field" with two. On the chain, `a()` means continue and `a(int)` means stop with a code. On the completion callback, `a(i)` is success and `a(i, int)` is error. A reader has to count arguments to know which one runs. Slipping between `a` and `b` on the request compiles without complaint but changes behaviour.

I want to rename the core package types to `RouteInterceptor`, `RouteRequest`, `InterceptorChain` and `CompletionListener`. Their methods become `interceptRequest`, `readField`, `writeField`, `replaceField`, `context`, `proceed`, `finish`, `onRequestSuccess` and `onRequestError`.

Adding descriptive wrapper methods next to the old ones would leave two vocabularies side by side. A rename is cleaner and keeps every call site honest. I'm keeping this to the `core` package. `com.sankuai.waimai.router.common.a`, `registry.a`, `fragment.d` and `common.i.c` keep their current names for now. That keeps the change mechanical, so each rename is a one-to-one substitution with no change in semantics.

The main risk is mapping an overload to the wrong new name. Every three-argument `request.a` must become `readField`, every two-argument `request.a` `writeField`, and every `b` `replaceField`. Every `chain.a()` must become `proceed` and every `chain.a(code)` `finish(code)`, with the codes kept: 500 in `LoginInterceptor` and 200 in `NetworkCheckInterceptor`. `writeField` and `replaceField` probably differ in whether they overwrite an existing value. I keep each call on the operation it used before rather than unifying them. The comments in `LoginInterceptor` still say `chain.a()` and `request.i()`, so they probably need a look too.

Because the types are renamed, every implementer and caller has to move in the same step or the build breaks. That includes `NetworkCheckInterceptor`; the route table that registers `LoginInterceptor` for `/mobile/member/pay/benefit` in a `RouteInterceptor[]`; and the anonymous `CompletionListener` instances in `OperationCommonService`, `BaseMemberFragment`, `PayDetailsShortcutOption`, `HandleOrderVersionExpireCommand` and `StockModuleImpl`. The router library's own classes must be renamed as well. I should search for any remaining import of `com.sankuai.waimai.router.core.` with a single-letter name.

Tests should pin down the behaviour that must not move:
- **Logged in, no card key:** `key_card_id` is added and the chain proceeds.
- **Logged in, a card key already present:** the bundle is left untouched and the chain proceeds.
- **Not logged in, verified event:** `key_current_card` is set, the back-stack flag is false, and the chain proceeds.
- **Not logged in, error:** the chain finishes with 500.
- **`NetworkCheckInterceptor`:** it finishes with 200 and shows the toast when offline, and proceeds when online.
- **Completion listeners:** the success and error callbacks are dispatched to the correctly renamed methods.